When a user creates a new task from an Islamic-content template that offers several formulas, the new-task screen gives no way to choose between them. The formula picker stays disabled in the fragment because it was waiting on the picker view. That view now compiles with its font, content list and navigation. The screen should show the picker below the first separator, place the goal title beneath it when the template allows changing repetition with only one goal unit, and send picker changes to the fragment's click handling. Users can then see and browse the formulas.

Right now every part of NewTaskFragment that touches IslamicContentPickerView is commented out: the import, the nullable islamicFormulaView property, the runtime creation in the template setup, the goal-title re-alignment and the listener registration. Each is marked as waiting for the picker view. So templates where isIslamicContentAndUserCanSelectItFromMultipleFormulas() is true get no picker, and the goal title stays where the layout inflated it.

The picker view now builds in its own right. It uses ViewBindings.findChildViewById and exposes contentChangeListener as a Function1. With that in place there is nothing left to wait for in this fragment, so I can turn the commented code back on as it was written. The import and the property come back first. Then, in the template branch, I construct the picker from requireActivity() and give it View.generateViewId() before adding it to layoutScrollViewContent. Order matters there. The alignBelow, alignRightOf and alignLeftOf helpers point at viewSeparator1, but the later textViewSetGoal.alignBelow(it) refers to the picker by id, so the id has to exist before any rule points at it.

One alternative is to put the picker in the XML layout and hide it for other templates. The fragment already builds it at runtime and keeps it nullable, and the other code paths rely on that null. The alignment in the single-goal-unit branch is wrapped in islamicFormulaView?.let, and listener registration uses ?., so templates without a picker keep their inflated layout and skip the listener. Keeping the runtime approach means those paths don't change. The edge case I want to keep right is a template that allows changing repetition with one unit but has no multi-formula choice. The goal title must not move there, and the null-safe let takes care of that.

For the listener I register NewTaskClickHandler(this, 6) through setIslamicContentChangeListener. On the handler side, branch 6 still has its body commented out. It is waiting on how Islamic content is stored in a task's meta, TaskFieldLambda kind 23, which comes with the azkar screens. So picking a formula reaches the handler but doesn't yet write anything into the task draft. I am only rewording the wait comments in NewTaskClickHandler and NewTaskTextWatcher so they name that real dependency and not the picker view. I also need to check that NewTaskClickHandler can be passed where setIslamicContentChangeListener expects a listener now that the field is a Function1. That probably means the handler implements Function1 or the setter adapts it.

Other code should get a quick look too. Anything else that reads islamicFormulaView, or fragment teardown that might need to drop the reference, should be checked. The field is public and mutable, and other classes may already reach for it.

For tests, I would inflate the fragment with a multi-formula Islamic template and check that a picker child exists in layoutScrollViewContent with a valid generated id. It should sit below viewSeparator1 and span it on both sides. When the template also allows changing repetition with one unit, textViewSetGoal should be laid out below the picker. A template without the multi-formula choice should leave islamicFormulaView null and keep the goal title's original position. Changing the picker selection should reach handler branch 6 without crashing, even though its body stays inert for now.